The CPR timer tests are brittle. They check the main and cycle chronometers by comparing their on-screen text, such as "00:03", and they check that the heart icon has scaled. Neither is reliable under Robolectric, because the displayed text and the animation may not have caught up with the clock. The rhythm-check entry in the cycle log has the same weakness: it copies whatever the cycle chronometer happens to show, which can be stale. I want the tests to check real elapsed time and the log to record the actual cycle duration. The tests should also reach the CPR screen the way a user does, from the main menu's CPR button.

Right now `mainScreen()` builds `CPRMainActivity` directly, and the timer tests read `chronometerMain.text` and `chronometerCycle.text`. A Chronometer only rewrites its text on its own tick, and probably only while it is visible and attached, so under a paused Robolectric looper the text may lag the fake clock. The `ivHeart.scaleX` check has a similar timing problem, since it depends on animation frames. In the activity, the rhythm-check branch builds its log line from `binding.chronometerCycle.text`. That means the logged duration comes from the same possibly stale display, even though the code has already computed `lastPauseCycle` as `pauseTimeCycle - chronometerCycle.base`, the true elapsed milliseconds.

The cause is using rendered text as the source of truth. In the test I'll add a small `seconds(c)` helper that returns `(SystemClock.elapsedRealtime() - c.base) / 1000`. Robolectric's SystemClock advances with `looper.idleFor`, so after three seconds both chronometers should read exactly 3, and the paused-cycle check becomes `seconds(...) < 5`, with the main chronometer at 15. I'll drop the heart-scale assertion rather than try to drive the animation, since it doesn't test timing logic. The `assertNotEquals` import goes with it. In the activity I'll format `lastPauseCycle / 1000` with `DateUtils.formatElapsedTime`. That gives the same "MM:SS" style under an hour, and the log then no longer depends on the view.

Integer division truncates in both places. That is fine for the test because the clock is deterministic, but the log shows whole seconds, rounded down. Past an hour, `formatElapsedTime` adds an hours field. That is reasonable, but it differs from what the chronometer would show unless the chronometer has its own format, which I should check.

For `mainScreen()`, I'll set up `MainActivity`, click `cprBtn`, take `shadowOf(menu).nextStartedActivity`, and build `CPRMainActivity` from that intent. The test then covers the real navigation path and any extras the menu passes along. It also fails if the button stops launching the CPR screen. I'll need imports for `SystemClock`, `Chronometer` and `MainActivity`. `findViewById` now needs an explicit `<View>` type. The tests should pin down the elapsed seconds on both chronometers, that the cycle timer stays under 5 while the main one keeps running, and that metronome muting behaves as before.